Several test classes each carry their own private helper for waiting on background work that reports back through the main looper, and each behaves a little differently. The billing purchase test bounds its wait by an iteration count and fails with a bare assertion that gives no hint it timed out. I want one shared way to wait, with an explicit time limit per call and a clear timeout failure, so these tests behave the same and their failures are easy to read.

In the billing purchase test, the private await loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts the condition with no message. The downloads test does the same with 300 passes of 50 ms. The push test already uses a wall-clock deadline of 10 seconds and fails with "timed out". Counting passes only bounds the time spent sleeping. Time spent idling the looper or evaluating the predicate is not counted, so the real wait can run past the intended limit. The push version gets this right, so I am lifting it into a shared Await.until(timeoutMillis, done) that checks the deadline before each idle and sleep. Each caller keeps its old budget: 5000 ms for billing, 15000 for downloads and 10000 for push.

In the billing test, both waits on side() containing "verifyPurchaseReceipt" switch to the shared helper, and the BooleanSupplier import goes away. The assertTrue import stays because the test still uses it elsewhere. I still need to check whether the ShadowLooper import is used anywhere else in the file once the helper is gone. Two edge cases matter. If the condition is already true, the helper should return without idling. If it never becomes true, the failure should read "timed out" rather than a bare assertion error. The existing billing assertions that follow each wait are what should keep passing.